ElementDrawer is a concrete class whose applyStyle and draw do nothing. BaseElementDrawer doesn't extend it and also has empty methods. So drawers can't be held and used through one common type, and style is never recorded. Drawers need a real shared contract so each line type can be styled and drawn.

Right now ElementDrawer is a class with empty applyStyle and draw bodies and parameter names like value4 and value12. BaseElementDrawer is unrelated to it and repeats the same empty method pair. Its fields are odd too: an Object theme sits next to a readerTheme, and typeface is an Object. Whatever keeps drawers per line type, probably ElementDrawerRegistry, gets nothing from calling them. I'll make ElementDrawer an interface holding just applyStyle and draw, with readable parameter names (left, top, bottom, width, height, areas, hitRegion, needTop). It holds no state and a drawer only has to honour the contract, so an interface fits better than keeping a do-nothing base class.

BaseElementDrawer then becomes abstract and implements the interface. Its applyStyle records the paint's current typeface, size and colour, takes spacing from the style, and sets baselineOffset from the rounded descent. PlainTextDrawer's empty applyStyle override has to go, or it would hide the base behaviour. I'll also merge the two theme fields into one typed theme field. Any other subclass that still carries an empty override probably needs the same check. A test should confirm that applyStyle captures exactly what the paint holds at call time and takes spacing from the TextStyle.